Two bugs in the circle repository. Paging through the label list always returns the first page of 20 items, whatever page or size the caller asks for. The square feed always shows the video list, even when non-video posts are requested. Both should honour what the caller passes, so scrolling loads new labels and the non-video square feed shows the right content.

In loadLabelList the request map hardcodes "page" to 1 and "pageSize" to 20. The page and pageSize parameters are accepted but never used, so infinite scroll keeps fetching the same first page. The fix is to put the parameters into the map. The default of 20 on pageSize keeps the current size for callers that leave it out. In the square list method, the uri is always the video path, even though the method takes a video flag and the rest of the body already branches on it when building the map. So the non-video call hits the video endpoint.

I'll pick the uri from video: the existing /video/ path when true, and the same path without the video segment when false. Both keep LanguageManager2.getLanguageTag(). It's probably worth checking that the non-video endpoint exists on the backend. Tests should confirm that a page-2 request sends page=2 and the given pageSize, and that video=false builds the non-video uri.